When a Zigbee gateway is paired from the add-device hub, its success page lets the user name the device and pick a room. Pressing Done then closes pairing and returns the user to the home screen. The gateway's own page never opens, so the user cannot go straight on to add sub-devices. Done should open the paired gateway's page. The success page should also know which device it is showing, both for a gateway and for a sub-device added through one.

Right now initPresenter builds BindDeviceSuccessPresenter from the activity and the view only, and ignores the fragment arguments. finishConfigDevsToRoom only sets result 1014 and finishes. The gateway flow therefore ends at the home screen. The sub-device flow posts event 2002 without a device id, and GatewaySubDevicePresenter builds a fresh Bundle that carries nothing but "is_zigbee". I want the arguments to name the device: "gateway_id" for a gateway and "devId" for a sub-device. The presenter then gets that id, preferring the gateway id, and falls back to an empty Bundle when there are no arguments. I'll pass false for the presenter's two new boolean flags; their exact meaning still needs a look in BindDeviceSuccessPresenter.

Done should call GatewayDeviceTypePresenter.startSmartGateway with the gateway id, but only when the arguments say "is_gateway". It should still set 1014 and finish afterwards, so the hub closes as before. A null arguments bundle has to be guarded in both places. On the sub-device side, GatewaySubDevBindPresenter must put devId into the 2002 bundle, and showFailureDialog must reuse that bundle. The test should walk the hub path and check the gateway's name on the success page. It should assert that Done opens SmartGatewayActivity with the gateway's id as "devid", and that the sub-device's name shows on its own success page.